Tapping a file link for a type that no installed app can open crashes the app, because the view intent fails with an unhandled exception. The tap should just be ignored in that case, so users don't lose their session over a file they can't open.

In the file branch of OpenFileClickListener's click handler, I build a VIEW intent with the file's Uri from Uri.fromFile and its MIME type, then call startActivity on webContainerActivity and return. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the type and that nothing catches it. So on a device without a suitable viewer the exception escapes the click handler and takes the app down.

I'll catch ActivityNotFoundException around that one call and do nothing, keeping the return afterward so we still don't fall through to activity.openUrl(path). Falling back to openUrl might look tempting, but that branch is meant for non-file paths, and it's unclear it would render a local file usefully. A toast would be friendlier but needs a string resource. The comment should say the exception is now caught. A test should pin down that clicking a file of an unhandled type throws nothing and never calls openUrl.